The conditional form-field base class now exposes the field's form definition, control type and view as Kotlin properties and takes a view type parameter. The comment-delegation field still overrides the old getter functions, so it no longer compiles. It also reads the search adapter's entries under a name that adapter no longer uses. The field needs to fit the new contract and keep its current behaviour.

Today `CommentField` keeps `formField` as a private var and overrides `getFormField()`, `getFieldType()` and `getFieldView()`. Its `createSpec` finds the searchbox component through `getFormField().type` and takes the delegate's `personId` from `searchAdapter.list[0]`. The base class is now `ConditionalFormField<View>`, so I will make the constructor parameter `override var formField`. I keep it a `var` as it was before. `fieldType` and `fieldView` become overridden getters that return `ControlType.COMMENT` and `rootView`, and the separate `getFormField()` override goes away. The sibling fields (textbox, dropdown, the other comment field) follow the same pattern, so I will do it the same way here rather than mix styles.

In `createSpec`, the searchbox filter now reads `it.formField.type`. The adapter's entries are probably exposed as `items` now, so the delegate comes from `items[0]`. I need to check that the adapter actually has that property. The lookup still indexes `[0]` on both the filtered components and the adapter entries, so a form with no searchbox or an empty adapter still throws, as before; I am not changing that here. A test should check that `fieldType` is `COMMENT`, that `fieldView` is the root view, and that the submission carries the first search entry's `personId`.